The city fields of CityInfo are named the wrong way round. cityCode holds the display name, cityName holds the city code, and selected actually marks group header rows. Every reader trips over this. The fields should mean what their names say, with the app behaving exactly as it does now.

Today the XML parser puts the element text (the city name) into cityCode and the truncated first attribute into cityName. For "array" groups it puts the group letter into cityCode and sets selected. The adapter, the group-scroll listener, locateCity in the GPS manager and ProductListFragment all read cityCode when they want a name, and AppInitialization stores the saved name in cityCode. BankActivity reads cityName when it wants a code. Fixing only the javadoc would keep the trap, so I swap the meanings everywhere at once and rename selected to groupRow. A partial swap would silently show codes as names.

Edge cases carry over with the swap: the off-China entry sets only the name, group rows get an empty code, and unknown cities get code "0". The SharedPreferences keys "cityName" and "postalcode" keep their strings, so saved choices still load. In CityPickerJobTest the located city should carry "深圳" as its name and "5180" as its code, and row 1 should show "深圳". AppInitialization should restore name and code into the matching fields.